The loop in TenderDetailQuotationView that builds reply rows calls each row `consultItemView1`. That name reads like leftover code from a consult screen and hides that these are quotation replies. Give the variable a clear name so the method is easier to maintain, with no change in behavior.

For each entry in data.getList(), the loop makes a TenderDetailQuotationViewReply and calls setData with the item, userId as a string, and source. It shows the divider line for every row except the last, logs the reply id with ccid, and adds the view to ll_consult_item_add. The only problem is the local name consultItemView1. Its "consult" prefix and numeric suffix suggest a copy from other code, even though the object is a quotation reply view. I'm renaming it to replyView.

This is a pure rename within one loop body, so no other code is affected. I'm keeping the container name ll_consult_item_add and the stray data.getList().get(i).getId() call as they are, so this stays a rename with no behavior change. No new test is needed. Existing behavior should be unchanged: one reply view per item, and the line hidden only on the final row.